In InstallationReceiver, the local variable holding the main app's launch intent is called `intent1`, which tells a reader nothing. Give it a descriptive name so the receiver reads clearly, in line with the clearer local names being adopted across the widget code, with no change in behaviour.

When the install event arrives, the receiver asks the PackageManager for the launch intent of "com.brinedor.temperature.weather". It adds SINGLE_TOP, NEW_TASK and CLEAR_TOP to that intent and starts the activity. Any exception is swallowed by an empty catch. That includes the case where getLaunchIntentForPackage returns null and addFlags throws. The only trouble is the name `intent1`. It looks like a throwaway placeholder, and it hides that this is the launcher intent for the main app. WidgetProvider is getting the same cleanup, with `weatherModel1` and `mainApp` given meaningful names.

I'm renaming it to `launchIntent` and updating its three uses: the declaration, addFlags and startActivity. I'm leaving the control flow, the flags, the NEW_TASK comment and the empty catch exactly as they are, because changing any of them would alter behaviour. Nothing outside this block refers to the local, so no other code needs to change. A test is not really needed. Compiling the code and checking that the main app still launches after install is enough.